The chat send pipeline and its neighbouring classes refer to the reactive library through short names like `o`, `t`, `io.b.b.b_2` and one-letter methods `a`, `b`. That makes the send chain hard to read and review. Maintainers want the code written against the library's real public types and operator names, with behaviour unchanged, so the threading and disposal logic can be understood at a glance.

Today `ChatSendPipeline.send` calls `onCompletion` synchronously, then builds a chain from `o.a(ActionCallable...)`, applies `.b(observeOn)` and `.a(subscribeOn)`, and subscribes with a success consumer and an error consumer. It returns an `io.b.b.b_2`. Both scheduler fields share type `t`. Going by the other classes being converted alongside, `o` corresponds to Observable, `t` to Scheduler, `b` to the subscribeOn operator and `a` to observeOn or subscribe, depending on where it appears. So I rewrite the chain as `Observable.fromCallable(...).subscribeOn(observeOn).observeOn(subscribeOn).subscribe(...)`, returning a `Disposable`.

I deliberately keep the existing operator-to-field routing, even though the field names then read as crossed. This is a naming pass, and changing which scheduler does which job would silently alter threading. Whether the fields are misnamed, or ChatModule passes them in a matching order, still needs a look as a separate question. `ErrorConsumer`, and probably `SuccessConsumer` and `ActionCallable`, must move to `Consumer`, `accept` and the real callable interface in the same pass, or `subscribe` won't resolve. A test should pin down that `onCompletion` fires before the action runs, that work runs on the scheduler handed to `subscribeOn`, and that errors reach `onError` along with the message and the bundle.